Several website request classes, SetMemberIMInfoRequest among them, are written against names that do not match the Volley request API or the website facade. The request field uses a different type from the object actually built. Cancelling and reading the HTTP status go through members whose meaning is unclear (`k()`, `.a`). The URL comes from `getSiteUrl`. These classes should build, cancel and report errors through the standard, readable names.

Right now SetMemberIMInfoRequest stores its request in a field typed as `http.FormRequest`, yet `send()` assigns a `new FormPostRequest(...)` to it. `terminate()` calls `request.k()`, and the error listener's fallback message appends `error.networkResponse.a`. The endpoint comes from `WebsiteFacade.getInstance().getSiteUrl(1)`. None of these match the names we actually build against. `k()` and `.a` are unclear, and the real operations are Volley's `cancel()` and `NetworkResponse.statusCode`. I could keep the `FormRequest` import and bridge it to the Volley type, but typing the field as `FormPostRequest` is simpler. That is the type that is constructed, so the extra import goes away and `cancel()` is reachable directly. The facade call becomes `getUrl(1)`.

Behaviour should otherwise stay the same. The null guard in `terminate()` still makes it a no-op before `send()` has built a request. The fallback "Http error code: " message is still used only when the error has no message and `networkResponse` is non-null. The same pattern repeats across the other request classes, including GetADByPoint, MemberVTList2, GetAllGifts, GetLobbyInit and CheckMemberGameStatus. I should sweep every class for leftover `k()`, `.a` and `getSiteUrl` uses. A test should check three things. `terminate()` after `send()` cancels the request. A message-less error with a network response yields the status code in the message. The URL is `getUrl(1)` plus the endpoint path.